The main-tabs tests check texts and picture names on each tab, but they never check that the product photos on the recommended tab's pickup and popular cards actually load. If those images stop arriving, nothing fails. We want a test that proves the tab's cards show their products' photos. When a tab check fails, its message should also list which photos had loaded.

Today tapTabAndSee polls the tab's page until the given check passes. On an AssertionError it reports the page's shown texts plus pictureNames. The recommended tab's cards load their photos through Glide, not Coil, so loadedImages, which reads Coil's memory cache, can't see them. I'll use the new BuyerScreens.glideImages helper instead. It reads the completed Glide request stored on each ImageView and gives back that request's model URL. The new test taps Screen.RECOMMEND_PRODUCTS and waits until the page's Glide images contain product502, product501 and product503 under server.imagesUrl(). It runs under the TALL_SCREEN qualifier so the pickup and popular cards are laid out and their loads complete.

I use containsAll rather than equality because the page probably loads other images too. I won't pin the order of the photos either, because view traversal order isn't a product fact. The failure message in tapTabAndSee also gets the Glide URLs added, so a timeout shows what did load next to the texts and picture names.